The audio-prepare dialog that opens while a story loads calls a set of short, unclear methods: j0, m0, A and a0. Nobody reading the class can tell what those calls do without tracing them, even though they look like ordinary fragment operations: making the dialog non-cancelable, closing it, reading a string resource and getting the host activity. I want this fragment to state those operations by their standard names, as the other dialogs and fragments are being updated to do. The dialog's behaviour must not change. It should close in exactly the same cases and show the same toasts.

Today `applyDialogStyle` sets the full-screen transparent style and then calls `j0()`. When `storyId` is 0 the fragment calls `m0()` and returns, before any observer is attached or a load starts. The `closeEvent` observer also calls `m0()`. Inside `StoryPrepareCollector`, `fragment.A(R.string.tip_check_net)` supplies the toast text, `fragment.m0()` closes the dialog, and `fragment.a0()` is the activity passed to `CheckPlayControlActivity.start` and `startBlackList`. The short names themselves are unclear. From their use they probably map to `setCancelable(false)`, `dismiss()`, `getString()` and `requireActivity()`. Before I swap them I want to confirm against `BaseDialogFragment` and the fragment library that each one really is that call and not a wrapper with extra side effects.

I could add readable aliases on `BaseDialogFragment` that forward to these methods. That would only put another name on top of an unclear one. Calling the framework API directly is plainer, and it matches what the related classes are moving to: the ad click listener now uses `dismiss()` and `getString()`, and `NetworkDialogFragment` uses `setCancelable(false)` in `onCreate`. Using the same standard names across these dialogs keeps them consistent.

The control flow has to stay exactly as it is. A null `data` on SUCCESS still toasts and dismisses, then returns early. Any non-zero `result.result` still dismisses, whether it is 1001, 1002 or an unknown code, and result 0 still does not. ERROR still toasts and dismisses, and other result codes are still ignored. `requireActivity()` throws if the fragment is detached. The collector runs under `launchWhenStarted`, so the fragment should be attached whenever it fires. I still need to check that `a0()` does not already handle a missing activity in some more forgiving way. The storyId-0 path calls `dismiss()` early in setup, so I also need to confirm that early call behaves the same as it does today.

A test should pin down these cases. The dialog cannot be cancelled by back or an outside tap. A `storyId` of 0 dismisses it without calling `loadAudio`. A SUCCESS with null data shows the network tip and dismisses. Results 1001, 1002 and any other non-zero code dismiss, and 1001 and 1002 start `CheckPlayControlActivity` only when `openPlayingPage` is set. Result 0 leaves the dialog open. ERROR shows the tip and dismisses. Finally, a `closeEvent` emission dismisses the dialog.